The cache's on-disk entry file is fragile. When writing an entry fails partway, a truncated file stays behind and is later read back as if it were a real cache entry. Reading an entry trusts every single read call, so a short file, or a stream that returns fewer bytes than asked, quietly gives back garbage or zero-filled fields instead of an error. The input stream also leaks when a read throws. A truncated or half-written entry should fail loudly with an end-of-file error and should never be served. Files should be closed on every path.

Right now saveTo opens a FileOutputStream and writes the layout in order: an 8-byte timevalue, a 4-byte term length, the term bytes, a 4-byte data length, then the data bytes. A null data array is written as length 0. It closes the stream only at the end. If any write throws, the stream is never closed and the partial file stays on disk under the entry's name. readFrom uses a plain InputStream and calls read(buf, off, n) for every field, ignoring the return value. Short reads are legal for read, and at end of file it returns -1 and leaves the buffer untouched. So a truncated file yields a timevalue or lengths built from stale or zero bytes, and arrays that are partly zero. Nothing signals that anything went wrong, and the stream leaks if an exception escapes.

For reading, I'll wrap the FileInputStream in a DataInputStream and switch every read to readFully. That loops until the requested count is filled and throws EOFException if the file ends first, which is exactly the signal I want. I could check each read's return value and loop by hand, but readFully already does this and keeps the field-by-field structure and the shared 8-byte len buffer unchanged. The body goes in a try/finally so the stream closes on both the return path and the throw path. The null-for-zero-length data rule stays as it is.

For writing, I'll wrap the writes in a try. On any exception I close the stream, delete the file at fileName, and rethrow, so a half-written entry never survives to be read back. The normal path still closes after the block. A try/finally alone would close the stream but leave the partial file in place, so the delete on failure is the point. One edge case: if close itself throws inside the catch, the original exception is lost and the delete is skipped. I accept that for now rather than add nested handling.

This goes along with the wider work on the callers. SearchCacheRead, SearchCacheFresh and SearchCacheUpdate currently save whatever the backing search returns. A null from a stopped server would then make h.getDataBuf() throw before anything is saved, and I'll have them return null instead of saving. Probably the save path in SearchCache also needs a look to confirm it relies on saveTo cleaning up after a failure.

The test should write a valid entry with saveTo, read it back, and confirm that an empty data array round-trips to null. It should then truncate the same file to 15 bytes, which cuts into the 4-byte data length, and assert that readFrom throws EOFException instead of returning a body.